The invoice code checks for tax lines by comparing the invoice line type against a bare literal 18 in many places: the credit invoice service, manual invoice maintenance, the header creator's total calculation and special order maintenance. The meaning is unclear and the copies can drift apart. Every one of these places should ask about the tax line type in the same readable way, and behaviour should not change.

In CreditInvoiceService, the tax group code renaming logic checks `invLine.getInvoiceLineType().getType() == 18` twice. The first check decides whether a line gets the "-"-prefixed tax group code. The second decides whether, once the code changes, the line's own code and description are overwritten. The same literal shows up in InvoiceManualMaintenance, in InvoiceHeaderCreator.saveHeaderAndLines (which skips tax lines when summing the total) and in SpecialOrderMaintenance. Only a comment tells a reader that 18 means a tax line.

I'll refer to one named constant for the tax line type in all of these spots, so the meaning is in one place. InvoiceLineTaxes in obvatia.bl.invgen.line is the natural home because it already deals with tax lines. If TAX_LINE_TYPE doesn't exist there yet, I'll define it as 18. The comparisons stay exactly as they are, equal in some places and not-equal in others, and so does the null guard in InvoiceHeaderCreator. The constant has to keep the same primitive type as getType() so nothing changes through boxing. Each file needs the import. Afterwards I should search the project for any remaining literal 18 compared against getType(). A test should confirm that header totals still leave out tax lines and that credit invoices still rename tax-line codes.